The sale-confirmation test applies its R$ 10,00 surcharge by writing the surcharge and total fields directly. It should apply the surcharge the way a cashier does, through the F9 key, and check that the sale total becomes 60,00. Otherwise the real surcharge path goes untested.

Right now the test adds two products, 95005 and 95006, and then puts "1000" into Interface_Vendas.txt_total_acrescimos and "6000" into txt_total_venda by hand before paying 6000 and pressing F8. Filling those fields directly skips the F9 surcharge handling entirely. The test passes only because the numbers are typed in, not because the sale screen works them out. If F9 stopped updating the totals, this test would never notice.

I'll drive the real flow instead. First I queue a dialog answer with Dialogos.Responder(Dialogos.Digitar("10,00", "R$")). Then I send F9 to txt_produto_busca through Interface_VendasTest.Tecla and assert that txt_total_venda reads "60,00". The answer has to be queued before the key press, because the dialog probably blocks and reads it. The expected value uses the display format, with a comma, not the raw "6000" digit string. The payment step afterwards still pays "6000" and stays as it is. I should check that the F9 handler really opens a value prompt labelled "R$".